Our UI test helpers can only fill an input by replacing its whole text at once, and that bypasses what a real keyboard does. Input filters, per-character watchers and cursor-position behaviour therefore go untested. We want a way for tests to type into an input key by key, as a user would. It should keep the same checks that the input is visible, enabled and reachable by a finger.

Right now `TextView.fill` scrolls the view into view and checks that it asks for input, meaning a hint or a visible sibling that shows something. It also checks that it is shown, enabled, has a positive size, and has no finger fault. Then it calls `setText` with the whole string. That swaps the text in one go, so nothing exercises typing at the cursor. The view's filters may not act as they would on keystrokes, and observers see one value instead of a sequence. I'll pull the reachability checks out into a private `fillable()` so that `fill` and a new `press(keys)` share them. `fill` keeps the same order: checks first, then `setText`.

For `press`, I first put the cursor at the end of the text, as a tap past the text would. Then, for each character, I re-run the checks, because the view may change as text arrives, and replace the current selection in `editableText`. Going through `editableText` rather than `setText` is what runs the input's filters on each key at the cursor. `selectionStart` and `selectionEnd` can be -1, so I clamp both to 0. Between keys I idle the main looper for 100 ms, because BaseLiveData observers drop a second value set within one millisecond. A test should pin down that a filter limiting or rejecting characters shapes the result. It should also check that a disabled or hidden input throws the same AssertionError as `fill`.